The street-life landscape class no longer compiles against the current versions of the APIs it uses. Several of them have been renamed or reshaped: the touch-event fields, the creature "fixed" flag, the disposable cleanup call, the road size fields, the intersection index and link fields, and the way the traffic side is looked up from the context. The class should build again and behave exactly as before. Touch releases should still nudge nearby creatures, teardown should still clean up, map scaling should still apply, and the traffic side should still refresh on every update.

Today the class calls members that the libraries it depends on probably no longer expose under these names. Release handling calls `e.isUp()` and reads `e.x2`/`e.y2`. The creature filter checks `actor.isFixed`. Teardown calls `d.dispose()` on each disposable. Road scaling multiplies `road.x` and `road.z`. Intersection wiring uses `b.streetIndex`, `b.avenueIndex`, `b.street` and `b.avenue`. The traffic side comes from `context2.info().requireInfo().getTrafficSide()`. I plan to switch each to the current form: `isUp` as a property, `e.x`/`e.y`, `isFrozen`, `clearAll()`, `sizeX`/`sizeY`, `b.index`/`b.count`, `b.segment` plus `setSlice(avenue2)`, and `context2.location.requireInfo().trafficSide`.

I'm keeping the logic itself untouched. The `!e.isActive` guard, the `globalToLocal` conversion, the scale factor `dx`, and the order of adding an intersection to both roads' `items` all stay as they are. A few mappings are not obvious, and I need to confirm each one against the current declarations rather than trust the names. The first is whether `x`/`y` on the event means the same release point that `x2`/`y2` did. The second is whether `isFrozen` has the same meaning as `isFixed`. The third is whether `sizeY` is the counterpart of the old `z` extent. The fourth is whether `index` and `count` really hold the street and avenue positions in their separate arrays. The fifth is whether `clearAll()` frees resources in the same way `dispose()` did, since teardown must not leak.

Tests should pin down three things. A release outside an active gesture must still pick only creatures that are not frozen. After scaling, each road's size must be multiplied by `dx`. Each intersection must end up attached to the right street and the right avenue.